Marketing-block tracking calls in the home screen view holders and the ad poster dialog pass bare integers (1 for exposure, 2 for click) as the event kind. Readers have to guess what each number means, and a wrong number is easy to miss. The event kind should be expressed by name so the meaning is clear at every call site.

Right now every call to Tracker.logMarketingBlock takes a magic number as its first argument. 1 is used in onViewAttachedToWindow and in the loops that log each shown detail. 2 is used in the click handlers, including the one in BannerViewHolder. The comments even have to explain "kind 2" and "kind 1". I want named constants for show and click in a tracking constants class. They should keep the same values so the reported data doesn't change, and call sites can then read TraceEvent.SHOW or TraceEvent.CLICK.

I'm keeping this to a constants class rather than new per-event Tracker methods. That way logMarketingBlock's signature stays the same and every caller changes only in one argument, which keeps the edit mechanical across the banner, full-width, lattice, menu, square and three-square holders, the banner image holder and ADPosterDialog. Behaviour stays exactly the same: the BannerViewHolder click still logs even with no listener set. A test should assert that the constants equal 1 and 2, so the values sent stay unchanged.